The calendar details presenter does not build against the current presentation and repository APIs. It extends the base presenter with only one type argument. It calls a current-date fetcher under a name the repository no longer uses. It chains a mapping operator under an unclear name. The calendar details screen should compile again and keep its behaviour: show the schedule for the chosen day and flag past dates.

Right now CalendarDetailsPresenterImpl extends BasePresenter<CalendarDetailsView>. The CalendarDetailsPresenter interface now declares MvpPresenter<CalendarDetailsView, MvpFragmentView> instead of Any, so the base class probably needs a second type argument, MvpFragmentView, to line up with it. Other presenters, such as MapPresenter, are moving to a two-parameter base class too. In attachView the presenter calls config.fetchCurrentDate(). The repository's accessor for the stored date is probably named getCurrentDate(), but that still needs a look. The stream from observeScheduleForDay is then passed through an operator called l, whose meaning is unclear. Since observeScheduleForDay now returns a plain Observable<List<MiviRix>>, the plain RxJava map operator applies directly, with ReservationMapper as the function.

I keep the logic exactly as it is. isPast stays LocalDate.now() > date, so today itself is not past, and only date.dayOfMonth goes to observeScheduleForDay. That still matches the same day number in any month of the stored schedule, and I am not changing that here. The observeOn main thread, ReservationsConsumer, and adding the disposable to subscriptions stay the same. A test should check that attachView subscribes for the current date's day of month and passes isPast as false for today and true for an earlier date.